When a bitmap is handed to RoundImageView through setImageBitmap, the image ends up blank instead of showing the picture with rounded corners. For example, contact photos loaded as bitmaps do not appear. Bitmaps should display with the same rounded mask as drawables set directly.

RoundImageView overrides setImageDrawable so that it wraps whatever drawable it gets in a RoundedMaskDrawable with cornerRadius, then passes that to the superclass. It does not override setImageBitmap. ImageView's own setImageBitmap probably keeps one shared BitmapDrawable, puts the bitmap in it and sends it through setImageDrawable. Our override then swaps in the mask, ImageView sees a different drawable go in, and it empties the shared BitmapDrawable. So the mask ends up wrapping a drawable with no bitmap in it.

The fix is to override setImageBitmap so that each bitmap gets a fresh BitmapDrawable, built with getResources() for density, and goes through our own setImageDrawable. The mask then wraps a drawable that ImageView knows nothing about and will not clear. A null bitmap should map to a null drawable. I still need to check what the existing setImageDrawable does with null. A Robolectric test in native graphics mode should set a bitmap and check that real pixels get drawn. The contact screen tests that render peer photos would pin this down.